The factory that provides the auth interceptor declares its type as okhttp3.x, which is not a type OkHttp exposes. Code that relies on it cannot compile or be injected. It should produce a real OkHttp Interceptor so it can join the app's HTTP client setup.

Today HttpInterceptorFactory implements Factory<okhttp3.x>. Its get() and its static provideHttpInterceptor both return okhttp3.x, wrapping PurpleModule.provideAuthInterceptor(source) in a Preconditions.checkNotNull. The name x is unclear and does not match anything in OkHttp's public API. The consumer, PurpleModule.provideOkHttpClient, takes a Set<Interceptor> and calls builder.addInterceptor on each entry, so this binding has to be typed as okhttp3.Interceptor. I want to state the real type in all three places rather than cast at the call site. A cast would only hide the mismatch. I still need to check that provideAuthInterceptor's declared return type is Interceptor, or a subtype of it, so the null-checked value assigns cleanly.

The same kind of unclear names are being replaced nearby. HttpClientFactory and RetrofitFactory move to HttpUrl and OkHttpClient, and the builder calls in PurpleModule and UserAgentInterceptor move to socketFactory, addInterceptor, setLevel and header. I'm doing this fix alongside them so the graph resolves as a whole. The null-check message stays as it is. A test should pin down that the project compiles, that get() returns a non-null Interceptor, and that this interceptor ends up in the built OkHttpClient's interceptors.